While editing a day on the main map, there is no way to see that day's stops in riding order, move one up or down, or take one out. Riders need this to adjust a day's plan without rebuilding it.

Right now MainMapScreen, while a day is being edited, shows the selected-POI card and the dropped-pin card, but nothing that lists the day's stops. A new sheet composable takes the plan plus move, remove and close callbacks. I want to show it only when extras.dayStopsOpen is set and both plan.value and editDayId are non-null. I copy those into locals first so the null checks hold for the call. I put the sheet between the POI card and PinCard. I could call vm from inline lambdas, but passing undoStack, redoStack and editWorking into DayStopMoveHandler and DayStopsRemoveHandler probably keeps these edits undoable and serialized like other day edits. DayStopsRemoveHandler takes editedDay twice, which is unclear and worth a look.

Within the sheet, the first stop cannot move up and the last cannot move down. Removing an added stop drops it, while a route stop is only skipped and shown struck through. I still need to check that the stops_* strings exist and that something sets dayStopsOpen, with DayStopsCloseAction clearing it. A test should confirm "day-stops" appears only while editing with the flag on, and that move and remove are undoable.